On the goods detail page, tapping the shop's "联系客服" contact entry is supposed to open a private RongCloud chat with that shop, titled with the shop name. Today the chat does not open on the shop's RongCloud user, so the customer cannot reach the shop, and the shop's replies do not show up in the conversation. The contact button should open the correct private chat with the shop, and messages the shop sends there should appear under the shop's name.

When the contact entry is tapped, GoodsFragment stores the goods id in SPUtils and posts the shopId to "/app/rong/get/shop/user/id". It parses the response as a StringBean and passes bean.getData() straight to RongCloudUtils.startPrivateChat as the target id, with the shop name as the title. The endpoint probably returns an object under data that carries a userId field, not a bare string. That would leave the target id empty or wrong, so the chat opens on nobody, or fails, and the shop's replies never land in it.

I will type the callback with the GetRongCloudUserIdBean model, which already sits in fkg.client.side.moldel, and read bean.getData().getUserId(). I prefer this to loosening StringBean or parsing the raw JSON by hand, because StringBean is a shared libcomm bean that other callers may rely on. A bean that matches this endpoint keeps the change local to this screen. After the switch the StringBean import has no use here and can go. I still need to check that the bean's getData() can't be null on an error response. onSuccess would probably only fire on a valid body, but I should confirm how HttpCallback treats a failure status.

The test should log in, open goods 1051 (common 105) and wait for the shop name "长白山珍馆". Then it taps the contact entry and follows the started chat activity. Next the fake server sends a private text from "shop_2" to user "1". The test then asserts that the conversation shows "长白山珍馆" followed by that message. That pins the resolved userId, not just the chat opening.